Loading a cached image has two faults. The cache file's input stream stays open when reading or parsing throws, so the handle leaks. When parsing fails at runtime, the listener is never called and waits forever. The stream should always close, and the listener should always get a result, which on a parse failure is the default error.

In the cache-read path, `is.close()` comes right after `readData(is)` inside the try. If `readData` throws one of the caught exceptions (IOException, IllegalArgumentException, JsonIOException, JsonSyntaxException), that close is skipped and the stream leaks. I'm moving the close into a finally block and wrapping it in its own try/catch for IOException, because a failure on close shouldn't change the null-on-error result the caller already handles. A test should force `readData` to throw and then check that the stream was closed.

Further down, a RuntimeException during parsing is caught and logged through `MPDebugLog.LogE`, and then nothing else happens, so whoever waits on the listener never hears back. I'll call `deliver(null, new MIError(defaultErrorCode))` there so the listener gets the same default-error result as other failures. The outdated comment gets corrected too. It's still worth checking that `deliver` can't be called twice on this path, and a test should confirm that a parse exception produces exactly one error delivery.